The view models read their typed navigation route from the SavedStateHandle through an opaque helper, z4_2.f from the Cn package, and the call does not say what it does. This file and the other route-reading view models should use the standard Navigation library call for turning saved state into a typed route. The loaded route objects must stay the same.

Right now InternetPackageSelectionViewModel builds packageParam by passing the savedStateHandle and the Kotlin class of PackageSelectionParam to z4_2.f, then casts the result. The constructor dereferences packageParam without a null check, so the saved state has to carry that route. The helper's name says nothing. Every route-reading view model in the project, including the charity, charge, receipt and payment screens, goes through this same opaque call. I want to call androidx.navigation's SavedStateHandleKt.internalToRoute directly instead. It takes the handle, the KClass and a type map, and I pass Collections.emptyMap(). An empty map should be enough as long as these routes use no custom nav types. That is an inference, and I still need to check it for each param class.

I will do the same thing in each file: drop the Cn.z4_2 import, add imports for SavedStateHandleKt and, where missing, java.util.Collections, and keep the cast. This file already imports Collections. A test should check that a handle populated for PackageSelectionParam produces an equal object.